The message jobs (receiving a pushed notice, showing it in the message tab, marking it read on the server, notifying in the background) have no end-to-end test against the local test server. Writing one is hard: the test backend only starts the server with its seed data, so a test cannot put in a user already bound to a room, and cannot see what the server recorded about that user's messages. Tests need both to check the flow without driving sign-up and QR binding through the UI.

Today the helper picks free ports, starts the replacement server with its seed data, points the app's settings at it and returns the server. Nothing lets a test shape or inspect the server's data. A receive test needs a signed-up user bound to a door and room so that a push to "door/room" reaches them. It also needs to check afterwards that the app's acknowledgement turned the server's copy from new to read, and later maybe to deleted. Driving sign-up and QR binding through the screens would make every message test slow and depend on unrelated flows.

The server keeps everything in a private `state` field of type ServerState, with users, bindings, messages and members(doorId, roomNo). I will reach it by reflection rather than add a public getter to BackendServer, so test-only access stays in the test helper. I hold the ServerState monitor while reading or writing, since the server's threads probably lock on it too; that still needs a look. Seeding mirrors the real flow: create the user only if the mobile number is new, so an existing password is kept. Then add a binding whose privilege is ADMINISTRATOR when the room has no members yet and USER otherwise. Binding the same room twice would add a duplicate binding, so callers must avoid that.

For inspection, I return each message for the receiver as a plain string, the title followed by "new" or "read" and then " deleted" if set, so assertions read simply. The test should pin down that the pushed message arrives, shows once in the list, counts as unread with the red dot on, and ends up "read" on the server. Separately, inserting refreshed messages is to move onto the UI thread, and AppRunner needs a way to send the app home for the background notification case.